Several file jobs misbehave. Saving a document whose list of attributes includes one with only a name and no desired characteristic does not reliably write all of them. Text outside Latin-1, such as € or Ω, does not come back intact from the saved file. Closing a changed file whose save then fails still closes the window and loses the work. Opening the older environmental-context layout with one empty field mixes up the entries that follow. Each of these should behave correctly and be covered by a regression test.

The test helper `answer(int option)` starts a daemon thread that polls the open windows up to 400 times, 25 ms apart. It looks for a showing `JDialog` whose content pane's first component is a `JOptionPane`. When it finds one, it waits 200 ms, because the dialog resets its value when its shown event is handled. It then sets the chosen option on the event thread and stops. That works for flows that raise one dialog. Closing a modified file whose save fails probably raises two: the "save changes?" confirmation and then an error message. The helper cannot answer the second one, so the test would block on a modal dialog.

I'll make the helper take a varargs list of options and answer them in order, one dialog each. The catch is that after `setValue` the first dialog may still be showing for a moment. A naive search would find the same pane again and answer it twice. So I remember the last pane I answered and skip it when looking for the next. While nothing is found I sleep 25 ms per poll. Once a pane is found I sleep 200 ms before answering, as before. If no new dialog turns up within the 400 polls, the thread gives up instead of spinning. I also drop `private` so the print tests can reuse it for the error dialog when the viewer's map cannot be written. That is simpler than a second copy of the polling code. I considered routing dialogs through an injectable prompt so tests could stub them, but the application probably calls `JOptionPane` directly in many places. Driving the real dialogs keeps the production code untouched.

For the close case I point `nombreFichero` at a file under a folder that does not exist ("no folder/x.xml" inside the temp root), so writing must fail. I answer YES to saving and OK to the error, then fire `closeItem`. The window list must still hold one item, and `tUserfit` must be the same instance, meaning the document was kept rather than discarded.

For the attribute case I take the fixture and insert an extra `Attributes` element with only a `Name` of UA2.Added. The saved file must contain that name. The save code probably assumed every attribute has a desired characteristic and either failed or stopped early on this one. I give the test a 30-second timeout in case the save loop gets stuck rather than throwing.

For encoding, I set a UA1 role to a euro sign and an omega, both outside Latin-1, and save. Reading the file back as UTF-8 must find the exact `RoleInProduct` text. This pins that the bytes match the encoding the file declares, instead of whatever charset the writer currently uses.

For the older layout, I write a document with `EnvironmentalContext1` through `EnvironmentalContext6` directly under `EnvironmentalContext`, with the fourth empty. The expected result is two entries. The first pairs "What is the Product Service?" with a, b and c. The second pairs "Why is there a need for the product originate?" with empty details and then e and f. The empty field must keep its slot rather than shifting e and f forward or dropping the entry. Comparing a joined string per entry shows the whole layout in one assertion.